When a saved compensation request is reopened for editing, the screen displays its dates, but resubmitting it sends no dates unless the user picks them again. The employee is also missing from the route data if the dependents list is rebuilt. On top of that, each city's order in the route reaches the server as a glued string such as "01", "11" or "121" instead of 1, 2, 3. Reopened requests should submit exactly what they display, with cities numbered from 1.

In the branch that loads saved data, the code fills TV_fromDate and TV_toDate from obj.getFromDate() and obj.getToDate(), but it never sets the FromDate and ToDate fields. The date pickers probably are the only other place that assigns them, so a request that is opened and sent without touching the pickers probably goes out with empty or stale dates. I'll set both fields next to the display, stripping "/" with replace so the value probably matches the picker's format. That format still needs a check against the picker callbacks. When there are no saved dependents, the code rebuilds Globals.DependentsList with CurrentUser at index 0 but does not point `list` at it. The route builder reads from `list`, so it can be looking at an old or empty collection. I'll reassign `list` there. TicketRequest has the same gaps and gets the same fixes.

The route builder joins `j` and "1" as strings inside PathOrder, giving "01", "11", "121". The existing comment describes this as intended, but the server needs ordinal positions, so I'll use (j+1) and replace the comment. Only passengers with i>0 get routes, and that condition stays as it is. Tests should cover three things. A reopened request submitted without changes should carry the digits-only dates. With a rebuilt list, index 0 should be the employee. And a dependent with three cities should produce PathOrder 1, 2, 3 in that order.